Activity result handling in the post-creation screen, and in several other screens and fragments, compares result codes against bare numbers: -1 for success and 0 for cancellation. The same magic numbers are passed to setResult. Readers have to know or look up what -1 and 0 mean, and comments elsewhere exist only to explain them. I want every place that sets or checks the standard OK and cancelled results to read as what it means, using the platform's named result constants. Behaviour must stay exactly the same.

In CreatePostActivity, every setResult call passes -1, whether it reports a scheduled post (with post_scheduled_error_code and is_refresh_channel_list) or only asks the caller to refresh its channel list. onActivityResult has branches keyed on request codes: the Twitter connection on 110219, LinkedIn login on 6903, 9630 which forwards data to the caller and finishes, the image picker on 3111, and uCrop on 69. They test resultCode against -1 for success and 0 for cancellation. These values are Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing in the code says so, so a reader has to remember the Android convention.

There is no bug to fix here. The problem is readability and consistency. Some places, such as SearchFragment, already call setResult(Activity.RESULT_OK, ...) right next to raw -1 checks. ResultCallback6 even copies Activity.RESULT_OK into a local variable before comparing. Mixing the two forms makes it easy to think they mean different things.

I am replacing each -1 that means success with RESULT_OK, and each 0 that means cancellation with RESULT_CANCELED. In CreatePostActivity, which extends ActivityContext and so is presumably an Activity subclass, the inherited constants can be used unqualified. The project-wide checks in BusinessCardMainActivityTab do the same. In the fragments and helper classes, the constants have to be qualified as Activity.RESULT_OK. I considered defining project-local constants, but the platform already provides these names, and every reader knows them.

The one edge I have to respect is that not every number in these comparisons is a standard result code. In the uCrop branch, resultCode == 96 is uCrop's own error result, not a platform constant, so it stays a literal. Request codes such as 69, 3111, 6903, 9630 and 110219 are also left alone, since this work is about result codes only. I also have to keep each condition's other parts unchanged: the data != null guards, the channelType check on the Twitter branch, and the rule that 9630 calls finish() for any result code while forwarding data only on OK. The LinkedIn cancel branch, which reads LOGIN_FAILED and discards it, is odd, but its behaviour stays as it is.

Besides CreatePostActivity, the same substitution goes into DataHolder's force-logout result, TextShadowThemeFragment, the speech-recognition checks in OnboardingQuestionFragment and SearchFragment, SearchFragment's crop branch, ResultCallback6 (where the redundant local goes away), and BusinessCardMainActivityTab. Other files probably contain the same pattern and still need a look. Each of those files except BusinessCardMainActivityTab needs an import of android.app.Activity if it does not already have one. Comments that say "-1 is Activity.RESULT_OK" become redundant once the constant is spelled out, and can be trimmed later.

Since RESULT_OK is -1 and RESULT_CANCELED is 0, the compiled comparisons are identical, and the substitution changes no behaviour. A test worth having would drive onActivityResult for the 9630 request code. With RESULT_OK and non-null data, the test should check that the data is forwarded with RESULT_OK and the activity finishes. With RESULT_CANCELED, it should check that the activity finishes without forwarding. A second test should confirm that the scheduled-post path still returns RESULT_OK with post_scheduled_error_code set.